Renaming a report XML with cover set to "true" goes wrong when the new name resolves to the same file as the current one. The report is copied onto itself and then the original is deleted, so the report is lost. The XML save paths also leave the file stream open if writing the document throws, and the raw content write does not make sure its data is pushed out. Renaming to the same path should keep the file, and failed writes should not leak open handles.

With cover equal to "true" (any case), the rename branch copies xmlfullpath to newxmlfullpath, copies it again to xmloldfullpath as a backup, and then deletes xmlfullpath if it exists. If both paths point to the same file, for example the same name or a path that differs only in form, the first copy is a self-copy. Whatever that does, the delete then removes the only copy under that name. I compare the two paths with getCanonicalPath so that relative segments and redundant separators are resolved before comparing. When the paths match, I skip the first copy and the delete. The backup copy to xmloldfullpath still runs, so the recycle-bin behaviour is unchanged. I prefer this to plain string equality, which would miss equivalent paths. getCanonicalPath can throw IOException, so the enclosing method probably needs to declare or handle that; I still need to check.

The two methods that write a dom4j Document create an XMLWriter over a FileOutputStream and close it only after write succeeds. If write throws, the stream stays open, which can keep the file locked. I wrap the write in try/finally so close always runs. In the raw-content save, I add a flush right after writer.write(content), before the success message is set, so buffered data is pushed out before the operation is reported as successful.

A test should rename a report to its own name with cover "true" and check that the file still exists and the backup was made. Another test should confirm that a normal rename still moves the file.